The storage-permission branch in StartActionListener compares the SDK level against the bare number 33. This hides which Android release the check targets. The check should name the Android 13 (TIRAMISU) version constant instead. The behaviour must not change: the same permissions are still requested on the same devices.

When `action` is 0 and `activity.hasStoragePermissions()` is false, StartActionListener picks a permission set by SDK level. At 33 or above it requests `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below 33 it requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, using request code 30 in both cases. The literal 33 is correct but hard to read. Someone checking the split between granular media permissions and legacy storage permissions has to know that 33 means Android 13.

I will replace the literal with `Build.VERSION_CODES.TIRAMISU`. It equals 33, so the `>=` boundary and every branch stay the same. I keep the permission strings and request code 30 as they are, so this is only a readability fix. The same cleanup belongs elsewhere. The `<= 29` check in DeleteItemListener becomes `Build.VERSION_CODES.Q`. The `getSharedPreferences(..., 0)` calls in AppPreferences, LocaleHelper and AdmobNativeAdListener become `Context.MODE_PRIVATE`, and AdmobNativeAdListener needs a new `Context` import. Other numeric checks in the project probably need a look too. A test should confirm that API 32 still gets the legacy pair and API 33 gets the media trio.